In the nine-diagram dialog's touch handling for move events, the list returned by the touch view's motion list is named `integers` even though it holds `Point` objects. The name misleads anyone reading or changing the move-event logic. It should be named for what it actually holds, with behavior left exactly as it is.

On `ACTION_MOVE`, the handler fetches `mTouchView.getMotionList()`, a `List<Point>`, into a local called `integers`. If the list has exactly 200 entries, it shows the "please move fast" snackbar and sets `mTriggerVerify` to false. Otherwise it takes the last point and runs it through `checkpoint`. The name `integers` suggests a list of numbers, which does not match the type. It also makes the two uses, the size check and the last-element access, harder to follow than they need to be.

I'm renaming the local to `motionPoints`, which matches both the element type and the `getMotionList` source. It is used only in this block, so nothing else in the file or project needs to change. I'm deliberately not touching the control flow, the 200 comparison or the comments in this pass, so this stays a pure readability change. No new test is needed. The existing move-event behavior, including the snackbar at exactly 200 points, should be unchanged.